On the add-bank-card screen, only card numbers of exactly 19 characters are accepted. A valid 16-digit card turns the button blue but still shows "请输入正确的银行卡号" and goes no further. Any number from 16 to 19 characters should be accepted, so 16-digit cards can be added.

In AddBankCardActivity's btn_click handler, the trimmed bankNumb passes only when its length equals 19. A 16-digit number gets the toast even though the button is already styled as enabled. The existing comment says so. The fix is to accept a length range of 16 to 19 inclusive. This matches the range the button apparently uses to turn blue, though I should check that. I am not adding a digit-count or Luhn check here. trim() still leaves inner spaces counted, so spaced input is measured as before.

The BookingTest flow currently uses a 16-digit number as the rejected case and a 19-digit one as the accepted case. Both have to move. The rejected input becomes 15 digits, which should still give the toast and start no next activity. The accepted input becomes 16 digits, which pins the new lower bound. After that, the next screen's tv_bank should still contain "中国工商银行借记卡".